SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 30 and 33. Readers must remember which release each number is. These checks should read as named Android releases, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In DispatchingClickListener, two image-capture paths build a ContentValues with a display name and a mime type of "image/jpeg". They add "relative_path" as "Pictures/CameraX-Image" only when SDK_INT is greater than 28. The comment already says the column exists from API 29, but the literal 28 forces the reader to work that out. Build.VERSION_CODES.P is 28, so comparing with `> Build.VERSION_CODES.P` keeps the exact same boundary. I keep the strict greater-than rather than switching to `>= Q`. That keeps the edit a pure substitution and avoids any chance of shifting a bound.

The same cleanup applies elsewhere. Literals 24, 26, 29, 30 and 33 become N, O, Q, R and TIRAMISU, and every comparison operator stays as it was. Nothing here changes runtime logic, so no new tests are needed. A check that API 28 omits relative_path and API 29 includes it would pin the boundary.